The device-registration calls in NotDetectDeviceIDViewModel expect a non-null OS version string, and getBienvenida also expects a non-null push ID. Callers that have no value for these fields have to invent one or cannot call at all. Registration should still go ahead when the OS version or the push ID is missing, so those users are not blocked.

Both fetchNewUser and getBienvenida take the same eight arguments and, per the doc comment, pass them into BienvenidaRequest in order after the fixed "7". Today vos is a non-null String in both, and so is pushID. Callers in the fragments fill vos from Build.VERSION.RELEASE, and the push token can be absent until messaging registers. IntroVideoViewModel is getting the same relaxation of vos to String?, so these signatures should agree with it. I am loosening the types: vos becomes String? in both functions, and pushID becomes String? only in getBienvenida. fetchNewUser keeps pushID non-null for now. I am not defaulting to an empty string inside the view model, because that would send a value the caller never gave.

The parameter order must not move, since reordering changes the request. BienvenidaRequest and the repository call paths probably have to accept nullable fields too, and I still need to check them. That includes how the request body serializes a null vos or pushID. A test should call getBienvenida with null vos and pushID and assert that the request reaches bienvenidaRepository with those fields null and every other argument in its usual position. It should also check that bienvenida, not newDevice, receives the loading and result states.